The Compose code in app.search uses unclear short type names in its signatures, such as l_2 for the composer and p0_2 for the sheet shape. This makes BottomSheet and its neighbours hard to read and review. We want the framework's real type names, Composer and Shape, in these signatures so that readers can see what each parameter is.

BottomSheet currently takes sheetShape as p0_2? and uses l_2 for the composer parameter. It also uses l_2 in the Function3 and Function2 types of bottomSheetContent and content, and in the restart lambda passed to endRestartGroup.a. From how these are used, l_2 is the Compose Composer and p0_2 is the graphics Shape, but the names say none of that. I want to swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Shape and update every spot that names them. Adding type aliases would only keep the unclear names visible, so I am not doing that. The behaviour stays the same. The restart lambda still calls BottomSheet again with changed or 1 and the same defaults. Only the declared types change.

The same renaming runs through sibling files such as TextButton, ShowToast and DashboardItemComposables, so callers and the remembered-sentinel comparisons have to match. I should check that u_2, e2_2 and the other h0 types still resolve where they are used. A compile of the module is the real test. A quick UI check that the bottom sheet still opens and recomposes would confirm nothing moved.